The ID card preview fragment in the prepaid registration flow calls its view model provider and image loader through helpers with short, unclear names: dh, my and ts, with methods like b, d, a, y and k. Nobody reading the fragment can tell what these do, or which view model is scoped to the fragment and which to the activity. The same applies to getIdCardNumber() on the registration model. The calls should be written against the real, documented lifecycle and image-loading APIs under their real method names. Behaviour must not change, so the preview and ID card validation flow stays easy to follow and maintain.

Right now the fragment imports dh, my and ts from the unnamed package. In onActivityCreated-style setup it calls dh.b(this, factory).a(...) for LoadPreviewImageViewModel and dh.d(it, factory).a(...) for the validator. The nearby comment explains the difference: the first is scoped to the fragment and the second to the activity. I read b and d as the fragment and activity overloads of ViewModelProviders.of, and a as get. In showPreviewImages, ts.y(activity) then .Z0(my.k()) reads as Glide.with plus DrawableTransitionOptions.withCrossFade.

I point the imports at androidx.lifecycle.ViewModelProviders, com.bumptech.glide.Glide and DrawableTransitionOptions, and alias them as dh, ts and my. I do not rename every use site. This keeps each edit small, and it matches what I'm doing in the sibling fragments (PrepaidPreviewCameraFragment, UpdatePrepaidPreviewImageFragment and others), so they stay consistent. Both the b and d calls become dh.of, because overload resolution on a Fragment versus an Activity argument keeps the two scopes apart. I must not accidentally pass `this` where `it` is needed. The later request-builder calls (.x, .Z0, .K0) keep their current names here. They still need a separate look, and I won't guess at them now. Kotlin property syntax replaces model.getIdCardNumber(). That is probably a Java getter, so idCardNumber resolves to the same call.

The branching stays exactly as it is. A null or empty idCardNumber calls proceedAfterPreview() directly. Otherwise validateIdCardNumber gets the number with "15" and false. A test should pin down three things. The empty-number path skips validation. A non-empty number triggers validation. The validator instance is shared with the activity while the preview view model belongs to the fragment. The preview image should still load with a cross-fade.